The blocked-numbers screen asks to become the default caller-ID app and offers switches for enabling blocking, blocking hidden numbers, and blocking numbers not in contacts. But nothing in the app screens calls, so incoming calls from blocked, hidden or unknown numbers still come through. Android's role controller also only grants the call-screening role to an app that provides a call-screening service, so the request cannot really succeed. Incoming calls should be rejected according to those settings while the app holds the role. Outgoing calls, and every call when blocking is off, must still go through.

Right now the screen fires a role request for RoleManager.ROLE_CALL_SCREENING. The existing test then grants the role by hand with the shadow's addHeldRole and feeds back RESULT_OK. The screen drops its "set as default" button and the switches reload correctly. That test passes whatever the manifest contains. On a device the role controller checks that the package has a service guarded by BIND_SCREENING_SERVICE that answers CallScreeningService.SERVICE_INTERFACE, and our app has none. So the role is never granted, and even if it were, telecom would have nothing to bind to. The switches only feed the call lists.

I am adding a CallScreeningService subclass in the services package and declaring it in the manifest with that permission and intent filter. onScreenCall builds a CallResponse and sets disallow and reject together when the call should be blocked, then always responds. The rules come from ColorPrefs. If blocking is disabled, the call passes. On Q and later, any call whose direction is not incoming also passes. For the blocked-number match I reuse AppUtils.isBlockedNumber with AppUtils.getBlockedNumbers, so that "020 7946 0666" matches a stored "+44 20 7946 0666" the same way the call lists hide it. For "not in contacts" I reuse CallerLookupTask's PhoneLookup query instead of writing another one. Its lookUp is private today, so I am making it public and documenting that an unmatched number gives an empty name. The service can then call it synchronously with null callback arguments.

Hidden calls need care. I treat a call as hidden when its handle is null or has an empty scheme-specific part, or when the presentation is RESTRICTED, UNKNOWN or UNAVAILABLE, which is how the call history counts a private call. For a hidden call, block_hidden_numbers alone decides: there is no number to look up, so the unknown-numbers rule must not reject it. That means a restricted call still passes with only "block unknown" on. It also means a call with UNKNOWN presentation is rejected under "block hidden" even if its number belongs to a contact.

The test's role step has to stop granting the role unconditionally. I am moving it into a helper. The helper checks that the request names the call-screening role. It grants the role through setDefaultApplication only if the package manager resolves a service for SERVICE_INTERFACE in our package with BIND_SCREENING_SERVICE as its permission, and then delivers the result. The existing test then asserts that the role is actually held, which ties it to the manifest entry.

The new test adds a blocked number and a contact "Ann Lee" at "+1 555 0100", then accepts the role. It builds the single manifest-declared screening service with Robolectric and drives it the way telecom does. It binds the service, wraps the binder with ICallScreeningService.Stub.asInterface, and calls screenCall with a ParcelableCall and a no-op proxy adapter. After idling the main looper, it reads the shadow's last respondToCall input and maps it to rejected, disallowed or allowed.

The test pins down several cases. With the defaults, a blocked number is rejected when incoming and allowed when outgoing, and a stranger and a restricted caller are allowed. With unknown-blocking on, the stranger is rejected while the contact, dialled as "+1 555-0100", and the restricted caller pass. With hidden-blocking also on, both restricted and UNKNOWN presentation are rejected. With blocking turned off, everything passes, including the blocked number.